Several map-value classes for type descriptors (BInvokableType, TypeDef, AsyncCall, BObjectField, BMapType, GlobalVariableDcl and others) are full of casts that do nothing. Examples are `(int)` on integer literals used as array sizes and indexes, `(V)` on values the superclass already returns as `V`, and a `(long)` wrapped around an expression that is already long. These casts make the code noisy and harder to review, and they draw redundant-cast warnings from IDEs and static analysis. I want them removed everywhere without changing any behaviour.

In the BInvokableType value class, the static setup fills a 30-slot `BType[] types` array. Each store is written as `types[(int) 0]` through `types[(int) 29]`. A mix of single-value `BFiniteType` instances, references into `___init` and `BTypes.typeNull` fills the slots, and the array is then wrapped in a `BUnionType` with flags 7 and stored as the element type of `paramTypes`. The literals are already `int`, so every one of these casts is a no-op. The `get`, `putValue` and `remove` overrides fall through in their `default` branches to `(V) super.get(stringKey)`, `(V) super.putValue(key, value)` and `oldValue = (V) super.remove(stringKey)`. The other classes follow the same pattern: `new BType[(int) 29]`, `new BArrayType(temp1, (int) -1)`, and `(long)((1L << 10))` in GlobalVariableDcl.

The problem is only readability and tool noise. The casts add visual weight to code that is already dense. They also hide the casts that actually matter. The `(V) this.retType`, `(V) this.typeValue` and `(V) annotAttachments` returns convert a concretely typed field to the generic `V` and must stay. When every line carries a cast, the necessary ones are easy to miss.

Before I drop the `(V)` casts on the superclass calls, I need to confirm that `MapValueImpl<K, V>` declares `get`, `putValue` and `remove` as returning `V`. If any of them returns `Object`, removing the cast breaks compilation. GlobalVariableDcl overrides `protected V putValue(K key, V value)`, which suggests the superclass version returns `V`. `get` and `remove` still need a look. The integer and long cases need no such check. Integer literals are `int`, `-1` is an `int`, and `1L << 10` is already `long`, so the value stored in `$fd$bind$var$18` is unchanged.

I considered silencing the warnings with `@SuppressWarnings` or an analyser exclusion instead. That keeps the clutter and hides any future cast that really is redundant, so I prefer to edit the expressions. I also considered folding the index assignments into a loop or an initializer list. That is a larger restructuring. It would also lose the comments tied to particular slots, such as the warning that the `___init` entries must already exist or the union will hold nulls, and the note that slot 3 holds the `"()"` literal that the default `typeValue` is cast against. So I keep the explicit index-by-index layout and only strip the casts.

The edge cases are mostly about what to leave alone. The `(V)` casts on field returns stay. The `(ArrayValue) value` and `(String) key` casts are genuine downcasts and stay. The TypeDef comment tying the array length (29) to the highest index (28) plus one must still hold after the edit. I will change only the cast tokens, not the numbers. The same sweep applies to the other value classes of this shape, because they share the pattern.

A test should show that nothing observable moved. The union built for `paramTypes` should still have 30 members in the same order with no null entries. `annotAttachments` should still be an open-length array with the nil-union element type. The default `flags` should still be 1024. `get`, `put` and `remove` on unknown keys should still delegate to the superclass with the same results. A clean compile without the redundant-cast warnings shows that the cleanup is complete.